The data-binding implementation classes mark nullability with annotations imported from an unclear `d` package (`l0_2`, `n0_2`). Readers, lint and Kotlin callers cannot tell what these mean. The binding classes should carry the standard AndroidX nullable and non-null annotations, so their contracts are clear to tools and people. Behaviour must not change.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `variable` argument of `setVariable` all carry `@n0_2`. The `root` view carries `@l0_2`. How they are used suggests `n0_2` means nullable, since both statics are initialised to null. That makes `l0_2` non-null. Because the names are unclear, lint, IDE inspections and Kotlin interop probably get nothing useful from them. I'll replace the two `d` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-for-one. The same substitution is needed in the sibling binding impls, such as the player-completion, snackbar-spacing and notice-detail ones, including their `mboundView` fields. Leaving some files on the old annotations would keep the confusion alive.

I'm only swapping annotations, not rewriting the constructors or `setVariable`. Annotations don't affect runtime, so `mapBindings` is still called with 1 slot here and `setVariable` still returns true. The androidx annotation dependency should be checked on the module's classpath. Afterwards I'll check whether anything still imports `d.l0_2` or `d.n0_2`. A compile of the module, plus an existing binding inflation test if one exists, is enough.